Model getters such as `getFlights()` and `getErrors()`, and `ItineraryUtils.getOptionAt`, return raw types today. Every caller, including the boarding pass callback, has to cast each element to `Flight`, `Error` or `OriginDestinationOption`. The casts are noisy and hide type mistakes until runtime. Callers should receive typed results so they read elements directly, with the compiler checking the element types.

In the boarding pass callback, every access to a flight list casts to `Flight`. That happens when I find `flightIndex` by matching flight numbers case-insensitively, when I count non-infant passengers who are checked in at that index, and when I look for the checked-in passenger with no matching boarding pass. The casts exist only because the list type is probably raw. Once the model classes and `ItineraryUtils.getOptionAt` declare generic element types, the casts are redundant. I am fixing the declared types so the compiler carries the element type, instead of wrapping the casts in helper methods or suppressing warnings. The same cleanup then applies to `FlightDepartureComparator`, `CheckInCallback` and `JourneySyncCallback`.

Behaviour must not change. The infant exclusion, the break on the first flight-number match, and `flightIndex` starting at -1 all stay as they are. If no flight matches, `get(-1)` still throws as before, so I leave that alone here. Some sites still cast the result of `iter.next()` from `ItineraryUtils.iterateOptions`, which probably still returns a raw iterator. Those are worth a later look. Existing tests for check-in counts and boarding pass matching should pass unchanged. The real check is that the project compiles without unchecked-cast warnings at these sites.